Opening daily tasks from the rating prompt, closing a lesson, or opening a class from the class detail screen wipes the back stack. Afterwards, going back no longer lands on the main screen. These flows should keep the main screen at the root so back navigation returns there.

Router.newRootScreen runs two commands: je.a_2(null), which is probably backTo(null), and then je.d_2(screen), which is probably a replace. Together they unwind to the root and then swap the root itself for the new screen. The class doc says the main screen is the root and that backTo(null) must land on it. Three callers break that rule by calling newRootScreen: RatingNavigator.openDailyTasks, LessonViewModel2 when it opens its InnerScreenScreen, and ClassDetailFragment when it opens ClassIdScreen. Each of them replaces the main screen instead of stacking on top of it.

replaceScreen only swaps the current screen, so I will switch those three callers to it. That leaves the main screen underneath. I will also make newRootScreen private and trim the doc comment so that it no longer names these callers. This keeps outside code from reaching for the root-replacing command again. Other callers in files I have not opened still need a check, because they will stop compiling. A test should open daily tasks from the rating prompt, then press back, and confirm that the user lands on the main screen. It should check the same for closing a lesson.